The tests covering the delay page with its link groups, the EQ page and the password lock have leftover debug code: "DBG" prints, a fixed wait-and-sleep loop, and a teardown that reaches into the service's sender thread by reflection to join it. They are also repetitive, and they leave behaviour untested. Nothing checks that a DSP which already holds a password comes up locked and opens only with that password. Nothing checks that a delay group stops at the maximum delay, or that linked output channels share EQ edits. I want clean tests that cover these cases.

Today `setUp` builds a `Host` and calls `host.connect()` for every test. `tearDown` fetches `ServiceConn`'s private `sThread` by reflection, stops the host, joins the thread for up to ten seconds and prints timing. `passwordLock` idles and sleeps in a loop of a hundred passes and prints a long DBG line of sync state before its real assertion. These were diagnostics, and they should go: `tearDown` only needs `host.stop()`, and the polling already lives in `Host.await`.

Connecting in `setUp` blocks the tests I need. To check that a device comes up locked, I have to seed system block 151 on the fake DSP with `setBlock` before connecting. The group-limit check needs no connection at all: it can set `RcvDeviceData.OUT_CH[5].delay` directly and drive the link activity. So each test that needs a connection calls `host.connect()` itself. Because `Common.OutputChannel` and `MacCfg.bool_OutChLink` are static and the new linking test changes them, `setUp` resets them to 0 and false so no test leaks state into the next.

The duplicated readers `dspDelay` and `dspLevel` become one `dsp(ch, at)` that reads a little-endian pair at any offset. Constants `L` and `BW` name the level and bandwidth offsets of band 18; `L` is `17 * 8 + 2`, the same formula `dspLevel` used. `dialog`, `confirm` and the inline clicks fold into a `click(dialog, id)` that finds the view in a tagged DialogFragment, clicks it and idles. Opening `Delay_Group_LinkActivity` from the started intent becomes `linkGroups`, since two tests need it. `drag` now uses the same value for x and y, which is fine because the tests only drag to 0. `EQ.curve` is read with `Arrays.stream(...).max()` instead of a manual loop. I drop a few checks that add little: the seekbar height, one speaker slot's visibility, and the mid-test `MacCfg.Encrypt` asserts. The password system block is now checked against 0xD2 (that is, 1234 & 0xFF) rather than the expression. `passwordLock` also asserts that the encrypt button is GONE after unlocking.

For the preset-password case, the test seeds block 151 and connects, then expects `MacCfg.Encrypt` to be set and the encrypt button visible on the delay page. A three-digit entry must show the `four_pwd` toast. Entering 1234 must show the `pwd_is_true` toast and leave the lock on. Entering 4321 must clear the lock and hide the button.

For the group limit, channel 5 starts at `DelayMAX - 1` and is put in a group with channel 0, while channel 1 goes into another group. Two increments must stop channel 5 at `DelayMAX`, not beyond, and leave channel 1 at 0. One decrement must bring it back to `DelayMAX - 1`.

The linking part of `eqPage` turns on link on the output page and copies right to left. Back on the EQ page, band 18 should read 0.0dB. A bandwidth increment should then reach channel 3 as `Mac_hy.BW_THIRD + 1`, while channel 2's level reads 600. The EQ reset should return both channels' bandwidth to `BW_THIRD`. If any of these fail once written, the app code behind that behaviour needs a look. The checks should stay on what the fake DSP receives and what the UI shows, not on internal fields.